Several branches of DispatchTask are written against types and members whose names say nothing, such as s_2, F0.k_2, q_2, Q_2 and E0.o_2, with fields like n, q, s, t and u. That covers the worker foreground-info hand-off, constraint tracking, serial execution, the main-looper handler, cancellation and setting a typeface. The checks and calls in these branches cannot be read or reviewed. It is also hard to tell which WorkManager or framework behaviour they depend on. These branches should use the real WorkManager, Android and app types, with meaningful names, and behave exactly as they do today.

DispatchTask is a single Runnable that switches on a kind number and casts its target and payload to whatever that branch needs. Kinds 1, 3, 11, 21 and 22 and the main-looper handler creation currently go through opaque types. Kind 1 checks whether task.n.n is an instance of F0.a_2 and otherwise calls future.l(task.q.a()). Kind 3 locks worker.s, reads worker.t, and either calls workerFuture.j(new u0.n_2()) or worker.u.l(innerFuture). The comments already state the intent: an F0.a_2 marker means cancelled, and the u0.n_2 value is the result the outer future gets in place of the inner one. What I need are names that express that intent directly.

The cleanest mapping is onto the real APIs. The F0.k_2 futures become androidx.work's SettableFuture. "n instanceof F0.a_2" becomes isCancelled(). l(...) becomes setFuture(...), and j(...) becomes set(...). The value in kind 3 becomes ListenableWorker.Result.retry(). In kind 21 the wrapper becomes WorkerWrapper and I check wrapper.getFuture().isCancelled(). I still need to confirm that getFuture() is reachable from this package at the WorkManager version we ship. Kind 22 is just TextView.setTypeface. The SDK 28 branch becomes Handler.createAsync(Looper.getMainLooper()), which that SDK check already guards.

I don't cast to WorkManager's own ConstraintTrackingWorker, WorkForegroundRunnable or SerialExecutor. Their lock, unmet flag, future, worker and scheduleNext are package-private in WorkManager 2.7.1, so this package can't reach them. Instead I add two small app-side classes. WorkerState holds lock, a volatile constraintsUnmet, a SettableFuture future, the ListenableWorker and the constraint tracker's log tag. SerialTaskQueue is an Executor that wraps each command in a DispatchTask of kind 11 and exposes scheduleNext. Both kinds 1 and 3 cast their target to WorkerState. This is fine because each only touches the fields it needs.

The edge cases follow the current behaviour. In kind 1, a cancelled task future must lead to future.cancel(true) and never to a foreground-info fetch. In kind 3, the constraintsUnmet check and the setFuture or set call must stay inside synchronized (worker.lock) so they can't interleave with code holding that lock. The retry result must be set and the method must return without chaining innerFuture. In kind 11, scheduleNext stays in the finally block so the queue keeps draining even when a task throws. In kind 21, the pending future is cancelled only when the wrapper's future is cancelled. The logTag local in kind 3 is never used, and I keep it as it is.

Beyond this file, the code that builds these DispatchTasks has to pass the new target types. That means WorkerState for kinds 1 and 3, SerialTaskQueue for 11, WorkerWrapper for 21 and TextView for 22. Every construction site with those kind numbers needs a look so no cast fails at runtime. The imports change to match. The E0.s_2, m.Q_2 and v0.q_2 imports go away, and SettableFuture, TextView and WorkerWrapper come in.

Tests should cover the following. SerialTaskQueue should run tasks strictly in submission order, one at a time, and keep going after a task throws. Kind 3 should set Result.retry() when constraintsUnmet is true, and otherwise tie the worker's future to the inner future. Kind 1 should cancel the payload future when the task future is cancelled, and otherwise forward getForegroundInfoAsync(). Kind 21 should leave the pending future alone unless the wrapper's future is cancelled. A check that kind 22 applies the given Typeface to the TextView rounds it off.